When gathering collector certificates, a failure with any one collector currently aborts the whole operation. This affects both downloading every collector's certificate files and collecting their certificate validity info. A single unreachable or misbehaving collector then hides all the collectors after it in the list: their files are never fetched, and their keystores never appear in the results. Each collector should be handled on its own. A failure should be logged with that collector's address, and processing should carry on with the rest.

Right now getAllCollectorCertFiles and getAllCollectorCertInfos each wrap the whole body in a single try. That body fetches the collector list from collectorService.listCollector, then loops over it and, for each collector, gets a fileTransService through collectorRMIProxy and pulls certificate data. Any RuntimeException or other Exception thrown inside the loop, such as an RMI failure for one address, exits the loop. The outer catch then logs a generic "error" message with no hint of which collector caused it. The loop is the real unit of failure, so the catch sits at the wrong level.

I'll put a try inside the loop body in both methods, covering everything done per collector. The inner try gets the same RuntimeException/Exception catch pair the outer one already uses. Each catch logs the collector's IP address passed through getcleanedMessage, the same cleaning the file already applies to addresses in log lines, followed by the method name. I keep the outer try as it is. It still covers a failure of listCollector itself, and there is nothing left to iterate in that case. The alternative is to drop the outer try and let listCollector failures propagate. That would change the methods' contract, so I'm not doing it. The existing null check on fileTransService stays inside the new try and still handles that case as it does now. The outdated comment about the loop-wide try needs rewording to match.

A test should mock collectorRMIProxy so that it throws for the first of several collectors. For getAllCollectorCertFiles it should check that the later collectors' files are still saved. For getAllCollectorCertInfos it should check that their entries still end up in the returned list.